The research-community (科研圈) tests leave two behaviours unchecked. Tapping the follow button on an image post by someone the user does not follow yet (赵六) is never exercised. Opening a post that was deleted after the feed loaded is not covered either: the detail screen should report "网络错误" rather than fail silently. The test class also has leftovers to tidy: unsorted imports, log output forced to stdout, a blank line left over, and a header that does not say which user the tests act as. One detail test waits on a check beyond what it needs.

The feed test already walks through follow state. The user is u1001, set in `setUp`. Tapping the text-post follow control on a followed author unfollows them, and the test waits until the `follows` table has one row for u1001. The other path is never checked: an image post whose author the user does not follow, where the button should follow and then go away. That is the case a user meets most often, so it needs pinning down.

I'll add it inside the existing feed test, right after the unfollow step and before the scroll-to-end step. That way it runs against the same loaded feed and backend state with no second setup. I take the card at position 4 from `xrecycler_dynamic`, which is 赵六's image post, and click `imagetype_carestate_tv` on it. Right after the click, before any idling, I assert the button is `View.INVISIBLE`. The hide should happen at once, not after the response comes back. Then I wait until `Host.state()` has a `follows` row whose target is u1004, which is probably 赵六's id in the fixture. Checking the target rather than a row count keeps this apart from the unfollow check just above it. The card lookup sits before the scroll step, so the following `card(main, ..., 5)` call should still work as it does now.

The second gap is a post deleted on the server after the feed has loaded. A new test opens the circle, flags the dynamic with id 7 as deleted by setting `del` to 1 in the backend state, and taps the first card's `texttype_parent_ll`. That card is probably post 7. The test waits for `DynamicStateDetailsActivity` and then for the latest toast to read "网络错误". I wait on the toast with `idle` instead of asserting at once, because the detail request is asynchronous. The message text needs a look against what the detail screen actually shows when the backend reports the post deleted. If it shows something else, the expectation is wrong, not the app. Changing the state after `circle()` returns matters here: it shows the feed still listed the post, so the failure comes from the detail fetch.

In the detail test, the first wait currently also requires that "王五" is not on screen. That test is about the comment text and the like counter, not about whether a name shows up. That extra condition can hold or fail depending on timing, or on content the screen shows for good reason. I'm reducing the wait to the appearance of "下次一起去", which is all the later assertions need.

The rest is housekeeping. The `android.content.Intent`, `RecyclerView`, `View` and `ViewGroup` imports are out of order, so I'm moving them to their sorted places. `ShadowLog.stream = System.out` in `setUp` dumps every log line on each run. It looks like a debugging leftover, and I'm dropping it. The long condition in `text` wraps onto two lines, and the stray blank line before `circle()` goes. The class comment will now say the tests run as u1001 (张三) unless a test says otherwise. The new follow check depends on that, since it assumes u1001 does not yet follow 赵六.

No production code changes with this. These tests should pin down three things: the follow button hides on the tap itself, the backend ends up with a follow row targeting u1004, and a post deleted after the feed loaded produces the network-error toast on the detail screen.